In the BiZhiDialog, the local variables for the two clickable rows are named after bank card and Alipay layouts (rlYhk, rlZfb). Yet the first one actually fires the callback's yes() and the second fires no(). That makes the click wiring confusing to read and easy to break. The names should say what each row does. The dialog's width cast is also redundant, and it should be cleaned up without changing behavior.

Right now initView looks up R.id.rl_yhk and R.id.rl_zfb into locals named rlYhk and rlZfb. The comment above the listeners already has to explain that rl_yhk reports yes() and rl_zfb reports no(). The names carry layout history rather than meaning, and anyone touching the listeners has to cross-check the comment. I'll rename the locals to rlYes and rlNo so the wiring reads on its own. I'm leaving the resource IDs alone. Renaming them would mean editing the layout XML and any other references, and those probably need a separate look, so this change stays local and safe.

In onStart-style setup, p.width is computed as (int)(d.getWidth() - 60). getWidth already returns an int, so the cast does nothing, and I'll drop it. The width stays the display width minus 60. Behavior must not change: a test or manual check should confirm that tapping the first row still calls mCallBack.yes(), the second still calls no(), and the dialog width is unchanged.